The karaoke screen's stage is referred to inconsistently across the code: some places compare against SINGING, READY or ACTIVE, and the pool callbacks use a differently named stage type. Because these references disagree, the project probably does not build, and it is unclear which stage gates the score animation, live pitch hits and alignment refresh. I want one stage model (idle, prepared, playing, results) used everywhere, so those behaviours follow the actual screen state.

In PoolTask three callbacks check the activity's karaokeState. The score count-up animation runs only when the activity is alive and the stage is KaraokeStage.RESULTS. Incoming HitDecision samples are applied only when a pitchDetector exists and the stage is KaraokeStage.SINGING. After the position sync, refreshAlignment is called only in KaraokeStage.RESULTS with a non-null pitchWaveform. Meanwhile the activity itself compares against KaraokeState.SINGING and READY, and another runnable uses KaraokeState.ACTIVE. The field can have only one type, so these comparisons cannot all be right. I am settling on a single enum with IDLE, PREPARED, PLAYING and RESULTS rather than keeping the separate stage type, because the activity already uses KaraokeState for its field and its own checks.

For this file, SINGING maps to PLAYING, since startKaraoke sets PLAYING at the start of singing and syncPlaybackPosition treats PLAYING as live playback. RESULTS stays RESULTS. The activity's panel and mini-processing checks move from READY to RESULTS, and the other runnable's ACTIVE becomes PLAYING. Whatever assigns PREPARED and RESULTS elsewhere still needs a look. Tests should check that hit decisions are dropped in PREPARED or RESULTS and applied in PLAYING, that the animation starts only in RESULTS on a live activity, and that alignment refreshes only in RESULTS when a waveform is present.